The exhibitor grid in DorteRexFragment and the exhibitor strip on the reception screen are drawn by two different booth adapters. The cards can drift apart in look and behaviour, and every fix has to be made twice. I want both screens to share one booth list adapter so exhibitor cards stay consistent everywhere.

Right now DorteRexFragment builds an ExhibitorActionAdapter from app.booth.actions with the activity, the context and an empty string. It keeps that adapter in its `adapter` property and attaches it to the two-column StaggeredGridLayoutManager on dorteRexRecyclerView. ReceptionFragment instead imports BoothActionsAdapter from app.booth. I am bringing both onto a single BoothAdapter in app.booth.actions. Here that means retyping the nullable `adapter` field and changing the construction call. The constructor keeps the same (activity, context, "") arguments, so the call site stays a one-word swap. I am not wrapping one adapter around the other, because that would keep two implementations alive and leave the drift in place.

Other things still need a look. Any other code that reads `adapter` from this fragment and expects the old type should be checked; probably it goes through BaseExhibitorFragment or the observers. I also need to check whether ExhibitorActionAdapter and BoothActionsAdapter have other users before I delete them. The observers bound to viewLifecycleOwner and the paging fields should not need to change. A test should confirm that the grid still fills with exhibitors, that later pages append, and that scrollPosition restores correctly with the new adapter.